The parking order summary screen cannot start preparing the order on the shared zone view model, and it has no way to show which payment method the user picked. The summary should prepare the order and display the chosen method's name, or nothing if none is chosen.

Today `prepareOrder` in `ParkingBaseOrderViewModel` is protected. It launches `doPrepareOrder` in `viewModelScope` and keeps the job in `orderJob` so `onStart` can cancel it. The summary fragment gets this view model from outside: the street one from the parent fragment, the gate one from the activity. Its result callback reads the view model for the payment method label, but nothing exposes that label. I am opening `prepareOrder` to callers rather than adding a wrapper, because the job bookkeeping should stay where it is. Whether calling it again should cancel an earlier `orderJob` first still needs a look.

For the label, I read `paymentDelegate.getPayment().value` and resolve its `titleResId`. When no payment is chosen, it returns an empty string rather than null. The string lookup goes through the application context. The view model outlives screens, so it should not hold a fragment's or activity's context. Resolving the label once in the base class is better than having the Java callback reach into the delegate itself, because both zone types then share one path.

Tests should check that the label is empty with no payment and matches the method's title when one is set. They should also check that an external `prepareOrder` call sets `orderJob`, so `onStart` can still cancel it.